The call SDK's app-wide events (call-duration ticks, floating-window close, call-state changes, webgate status) are posted and subscribed through an unclear `ScheduleTask` class. Its `getDefault()` and `getInstance()` accessors are used interchangeably, while the subscribers use greenrobot `@Subscribe` handlers. Every post and registration should go through one shared greenrobot bus, so events like the 10001 duration tick reliably reach the floating call window.

Right now the floating window service registers itself with `ScheduleTask.getDefault()` in onCreate, after `instance` and `duration_tv` are set. It unregisters in onDestroy and posts 10002 from the close button. Its handlers, though, are greenrobot `@Subscribe` methods with `ThreadMode`. Elsewhere some posts go through `ScheduleTask.getInstance()` (10003, 10008, 10012, 10013) and others through `getDefault()`. It is unclear whether those two return the same bus. If they don't, those events probably never reach subscribers registered on the other one. I could keep `ScheduleTask` and just unify its accessors, but that keeps an opaque layer between greenrobot-annotated subscribers and their bus. So I will call `EventBus.getDefault()` directly for register, unregister and post, here and in every other file that imports `ScheduleTask`. Dropping that import everywhere lets the build flag any call site I miss.

The registration order in onCreate stays as it is, so a 10001 tick still can't hit a null view. greenrobot throws on double registration. This service registers once per onCreate, while NextRtcChannel already guards with `isRegistered`. A test should check three things: a 10001 post updates the duration text, a close click delivers 10002, and nothing is delivered after onDestroy.